Oracle-family procedural output has loop bugs. Once a nested loop finishes, a later `continue` in the outer loop jumps to the wrong end label. A `WHILE` written outside a block fails. Cursor loops run the body once more after the last fetch instead of exiting first. Loop output should target the right labels and never process an unfetched row.

In the DM formatter, a private `restoreCurrentLoop` puts back CURRENT_LOOP_COUNT, the value that was in the block's attributes before the loop, and removes it when there was none. In the Oracle formatter, `formatWhileStmt` instead resets CURRENT_LOOP_COUNT to LOOP_COUNT minus one. Take an outer loop 0 holding two inner loops numbered 1 and 2: after the second inner loop, that sets it to 1, so a following `continue` targets ksql_loop_1_end instead of ksql_loop_0_end. The Oracle method also calls `block.extendedAttributes()` without a null check.

My plan is to move `restoreCurrentLoop` up to SQLFormater as a protected static helper that tolerates a null block. I then delete the DM copy and call the shared helper from Oracle, which captures the outer count before the loop. Copying the helper into Oracle would create a second version that could drift.

Alongside this, both dialects' cursor loops need the `exit when %notfound` test moved to just after the fetch. Tests should cover:
- fetch followed directly by the exit test;
- a `continue` after sibling inner loops targeting loop 0;
- a `WHILE` with no block.